On the production slip form, the batch drop-down only ever offers "Opening Stock" with its quantity, even when the item has store batches with their own balances. It also has no label and no place in the form's layout, and choosing an entry does nothing. Users cannot say which batch a production row is drawn from. The form should show a labelled "Batch No." choice under Type that lists the opening stock and then each available batch with its number and remaining quantity. Rows added afterwards should carry the chosen batch's id, or "0" for opening stock.

When the batch reply arrives, the handler stores `reply.getBatch_info()` in `batchRows` and the opening quantity in `openingBalance`. It then calls `batchField.setItems` with a single string, "Opening Stock " followed by the formatted balance. The batch rows are kept but never shown. The constructor registers selection listeners on `itemField`, `typeField` and `styleField`, but not on `batchField`. The GroupLayout code never places `batchField` in either the horizontal or the vertical group, and there is no label for it. So the field is effectively absent from the form, and nothing ever happens when it is selected.

The data is already there in `batchRows`, so the fix is to present it. I will build a list of choices in the reply handler. The opening stock line stays first, exactly as it reads now. After it comes one entry per `StockBatch`, in the form "<batchNo>, Qty: <balance>", formatted with the same `quantityFormatter` and `unitDecimals` as the opening line so the numbers look consistent. The loop checks `batchRows != null` so a reply without batch info still gives the single opening-stock choice. `setItems` is called today with a single string; the new call passes a raw `ArrayList`, so I need to confirm that `batchField` has an overload that takes a list.

For the selection, I will follow the pattern the panel already uses. Each field gets a small package-private `ActionListener` class that forwards to a `...ActionPerformed` method on the panel. A new `ProductionBatchListener` calls `batchFieldActionPerformed`. That method reads `getSelectedIndex()`. Index 0 is the opening stock, so it maps to "0". An index from 1 up to `batchRows.size()` maps to `batchRows.elementAt(index - 1).getBatchNo()`, trimmed. Anything else, including no selection at -1, falls back to "0". The value goes into `quantityText`, which, despite its name, is probably the batch id a newly added row carries. I should check where rows are built to confirm they read it. Keeping the opening stock as "0" matches what an unchosen batch carries today.

There is an edge case in the bounds check. Because `index > 0` is tested first, the `size()` call is never reached for index 0 or -1. With a null `batchRows`, the only selectable index is 0, so the null list is never dereferenced. The offset of one between list positions and `batchRows` positions is the part most likely to go wrong, so I will keep the `index - 1` and the `<= size()` bound together.

The layout needs a matching change in both groups. In the horizontal group, `batchLabel` joins the label column beside `typeLabel`, and `batchField` joins the parallel group with `typeField` and `itemField`, aligned trailing so it takes the same width. In the vertical group, a new baseline row for the label and field goes right after the Type row, separated by a related preferred gap. The existing fixed 9-pixel gap moves below the new row, so the space before the ordered-quantity row stays as it is. The label text is "Batch No."

A test should feed a reply with an opening quantity and two batches. It should check that the field lists three entries, with opening stock first and the batches in `batchRows` order with their formatted balances. It should check that selecting each index sets `quantityText` to "0", then the first batch number trimmed, then the second. It should also cover a null batch list, which should give one choice and a value of "0".